Switching the theme or wallpaper store into or out of test mode does not reliably show the matching config. The stores list whatever config happens to be cached when they reload, so they may show stale or blank content. A slow answer from the mode you just left can also arrive late and overwrite the newer one. After a mode switch, the stores should show the config of the mode currently selected, and only once its fetch has finished.

Today loadConfig in ThemeConfigService enqueues an OkHttp call for either theme_test_config.json or theme_config.json. When any successful response arrives, it writes sConfig and the shared preference. Callers such as ThemeFeedView.reload read getThemeConfig at once on a background thread, so they can parse null or an old config while the fetch is still running. Two quick loads, one per mode, race with each other, and whichever answers last wins, even if it belongs to the mode the user has left. The same applies to WpaperConfigService and the wallpaper views.

I want each load to leave something a reader can wait on, tied to that specific fetch. A CountDownLatch per call, published in a volatile field, does this. awaitConfig blocks on the latest one, and its initial count of zero lets early callers pass through. The callback keeps only the answer whose latch is still current, so an overtaken response is dropped. The countDown sits in a finally and also runs in onFailure, so a failed or throwing fetch never leaves waiters stuck. Blocking means callers must stay off the main thread: ThemeFeedView already uses a thread, WallpaperCategoryView needs one and posts back, and WallpaperFeedView switches to Dispatchers.IO. The test server should answer the test configs slowly, so a test can show that the store waits for the current mode's config and does not show the stale one.